The member injectors for our fragments import EventBus from an in-house package and cast the Glide request manager to com.bumptech.glide.o_2, a type whose meaning is unclear. They should refer to the real library types, greenrobot's EventBus and Glide's RequestManager, so the injectors build and link against the libraries we ship. Injected fragments should keep receiving the same objects as today.

Today the injector for tvVideosRowsFragment builds its ViewModelProviderFactory from an eight-entry ImmutableMap. It then assigns glideRequestManager by casting appComponent.glideRequestManagerProvider.get() to o_2, and reads startedFlag from booleanProvider. It also imports EventBus from app.net. The same pattern appears in FieldInjector and in the home and profile injectors. The cast target and the import do not name the Glide and EventBus types that the provider and the rest of the app probably expect. Swapping one import at a time would leave the injectors disagreeing about which type is meant, so I am changing every injector together: org.greenrobot.eventbus.EventBus for the import, and RequestManager for the cast, written fully qualified where the file already does that.

This is a type-only change. The provider calls, the map entries and the flag reads stay as they are. One thing still needs a look: whether each fragment's glideRequestManager field is declared as RequestManager, and whether anything still refers to o_2 or app.net.EventBus. If not, these casts would fail to compile, or would throw ClassCastException at injection. A test should inject a fragment through each injector and check two things. First, glideRequestManager is the exact instance the provider returned, with no cast failure. Second, the view model map still resolves each class to its provider.